Composable invokers like RenderLambda2 cast their composer argument to the unclear type tf7 and return ki80.a. That hides what they do. Readers should see the real Compose Composer type and Kotlin's Unit as the return value, consistently across the invoker classes.

Right now RenderLambda2.invoke casts its first argument to tf7 and returns ki80.a. The second argument is read with intValue and then ignored. The first stored mask is adjusted and both masks are passed on, so CardContent.render gets the fields, the composer and the masks. tf7 and ki80 are unclear names for what is in effect the runtime Composer and Kotlin's Unit singleton. I want to name them as androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, adding imports for both. Wrapping or aliasing the odd names would only add another layer of indirection.

The mask handling and the argument order to CardContent.render stay exactly as they are. Only the cast type and the returned object change. The same swap has to happen in the sibling invokers, such as RecomposeAction, TaskInvoker, ArgumentForwarder and DeferredRequestInvoker, so the naming stays consistent. The signatures of callees like CardContent.render probably need to accept Composer too, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE and forwards the same composer instance it receives.